The per-day and per-month totals for the calendar come from coin records only. The summing logic sits inside the coin-loading call, so nothing else can reuse it. We also want charts of track events of a given type, counted per day or per month over a date range. Those counts should be keyed exactly as the coin totals are, so the same calendar and chart code can show both. Today that would mean copying the loop, and two copies would likely drift apart.

Right now U1_2.f fetches coins with dao.coinsPerDateRange(start, end) and loops over them directly. For each coin it sets a Calendar from coin.date. The key is the month alone when byMonth is set; otherwise it is year * 10000 + month * 100 + day, with the month counted from 0. It then adds coin.count into a LinkedHashMap and returns the map as a list of pairs. The grouping only depends on a date and a count, but it reads those straight off the coin type, so track events cannot go through it.

I'll pull the loop into a plain, non-suspending function that takes a list of (Date, Int) pairs plus byMonth. f becomes a one-line mapping of coins to date/count pairs followed by that call. It is marked @JvmStatic so the Java-side holder can call it from inside a performSuspending block. There it passes each TrackEvent's date with a count of 1. I prefer this to a second Kotlin function typed on TrackEvent because the pair form keeps a single keying rule for both sources. Order and keys stay as they are: the LinkedHashMap keeps the order of each key's first entry, which the doc should state.

Edge cases: an empty list gives an empty result. In month mode the same month of different years falls under one key, because only the month is used. The Calendar comes from Calendar.getInstance(), so it uses the default time zone. A test should feed dates across two days and two years and check the keys, the sums and their order in both modes, including the merged-month case.